After the game is relaunched or its activity is recreated (for example on a configuration change), the next survival run can start with more than one player or partner left over. Every new run should start with exactly one player and one partner, however the game was restarted.

Right now AndroidGame disposes the screen only inside onPause, and only when isFinishing() is true. A recreated activity is not finishing, so its screen is never disposed. GameplayScreen.dispose() is also empty, so even a finished screen keeps its state. That stale state probably carries entities into the next run, which is how extra players or partners appear. I'm moving the disposal into an onDestroy override. onDestroy runs both when the activity finishes and when it is recreated, so it covers both cases in one place, which a wider isFinishing check in onPause would not. I'm also making GameplayScreen.dispose() call nullify(), so disposal really clears the screen.

The test in SurvivalModeTest should cover both paths in sequence. It starts a run, calls relaunch(), starts another run and checks that the PLAYERS and ENEMIES groups each hold one entity. Then it calls controller.recreate(), refreshes game from controller.get(), starts a run and checks the same counts again.